The start-up tests cover only one route: picking personalised ads on the consent dialog and landing in the main screen. The rest of start-up is untested. Nothing checks that the remote config fills the app's global settings and mod list, or that the subscription price and period are saved. Nothing checks that a non-subscriber is sent to the trial screen while a subscriber goes straight to main. The ads-on route, the non-personalised choice and a previously saved consent are also uncovered. These tests are wanted so that a change to splash start-up cannot quietly break any of these routes.

Today the start-up test class has a way to bring the splash screen up to the consent dialog (startToConsent), a way to tap one of its buttons and report which activity starts next (choose), and a single case. That case taps the personalised button and asserts that MainActivity follows and that ConsentInformation holds PERSONALIZED. The class already imports HttpServer, so the config probably comes from a local server. The serveConfig helper with two booleans is what I drive the scenarios with. From how I want to use it, the first flag probably switches ads on and the second probably turns on the subscription offer. I should confirm that against the helper before relying on it.

The first new case serves config with ads off and the subscription offer on, then taps personalised. It expects StartTrialActivity, not main. It then checks that the parsed config really reached GlobalVariable. Ads must be false. The app-open and Unity rewarded ids must be the served "ao" and "ur". mods_list must hold three entries, with the third titled "T2" and typed "lock", and the second pointing at "U1". I am deliberately checking specific fields at specific indices, because a mod list that is shifted by one or built with swapped fields would still have size three. The same case reads the "sub_price" preferences and expects "4.99" and "P1M". The trial screen's own tests seed exactly those values, so this pins down the link between the two screens. It also asserts that "premium_familly" in "sub" is false, using true as the default so that a missing key cannot pass by accident.

The opposite case puts the test's billing client in the state where the user already owns that subscription. It expects MainActivity and the "premium_familly" flag stored as true, this time with false as the default. That needs the BillingClient import, and assertTrue joins the static imports. Because the state is static, I have to check that the per-test reset clears it. Otherwise this case would leak into the others.

With ads on and no offer, start-up has to pass through the app-open ad manager and still end in MainActivity. I only assert the destination. What the ad manager does internally belongs to its own tests.

For consent, the non-personalised button must do two things. It must write "NON_PERSONALIZED" under "admob_consent" in the default shared preferences. It must also set ConsentInformation to NON_PERSONALIZED. Then there is the returning user. If that preference is already saved before the splash activity is built, start-up must go straight to MainActivity, no dialog may appear (ShadowDialog.getLatestDialog is null), and the stored status must still be applied to ConsentInformation. That last check matters: skipping the dialog without applying the saved choice would leave the ads SDK in an unknown state.

I am keeping all of this in the existing class rather than a new one, because it reuses the same dialog helpers and server setup. The trial screen, the mod list and installation get their own test classes, since they start from their own activities rather than from the splash.